The OTP verification screen no longer builds against the shared pieces it depends on. The passkey component, the account identifier component, the authentication method type, the analytics tracker and the verification response type have all changed their surface, and this screen still uses the old forms. I want the screen to compile again and to behave as it did before. The passkey tap should still be tracked and still start passkey sign-in. The title rule should be unchanged. Resend and verify should send the same operation. Passcode errors should still be reported, and the verified response should carry the right data from the additional info.

Right now the fragment reaches into child component bindings by name. It uses `binding.passkey.binding.signInWithPasskeyCta` twice: once for tap tracking under "signInWithPasskey" and once to wire `onSignInWithPasskey`. It also reads `binding.accountIdentifier.binding.identifierText.text` to decide whether `navigationTitle` is shown or the title is blanked. Both child layouts now expose those views as `button` and `authLoginIdentifier`. The generate screen's identifier component has had the same kind of rename (`titleText` to `pageTitle`), so this is a component-wide reshuffle and not a one-off.

Outside the views, `authenticationMethod.getOtpOperation()` has become a property, `otpOperation`. I use it in three places: the resend call, the non-profile verify call, and `authenticationMethodName`, which takes `.name` from it. I need to swap every use so all three paths keep passing the same operation. `showPasscodeError` calls `AnalyticsTracker.trackFormError`. The tracker now wants that event sent through `trackPageEvent`, and the arguments stay the same: `pageType`, the message, "enterVerificationCode" and `customParams`. The response built in the dispatch path no longer takes `phoneInfo`. It takes a `password` field, which I fill from `additionalInfo?.password`.

I could add thin aliases in the components and the tracker so the old names keep working. That would leave two names for each thing. The sibling generate fragment is already being moved to the new names, including the explicit `subscriber` in its `trackPageView` block, so I would rather move this screen the same way. Updating the call sites keeps the fragment in step with the components and avoids a second migration later. I will not change the surrounding logic. The tap names, the click wiring, the cancel handler and the `runAccessibility` call stay exactly as they are.

A few edge cases are worth a look. The title condition is negated: `navigationTitle` is used only when it is non-empty and the identifier text is blank. Otherwise `title` is null and `setTitle` gets an empty string through `orEmpty()`. Pointing at the renamed view must not flip that. When `additionalInfo` is null, the response field simply becomes null, as `phoneInfo` did before. I should check that the response type accepts a nullable value there and that its consumers no longer expect phone info. That part probably needs a look in whatever reads this response downstream.

Other code probably needs the same treatment. Other screens may still bind to the old passkey or identifier view names, or call `getOtpOperation()` or `trackFormError`, and those would break in the same way. I will search for those usages and update them in step. Layout-based UI tests that find views by the old ids would also need new ids.

For tests, I want coverage on several points. Tapping the passkey button should both fire the "signInWithPasskey" tap and call `onSignInWithPasskey`. The title should come from `navigationTitle` only when the identifier text is blank, and be empty otherwise. Resend and both verify paths should pass the operation from `otpOperation`, with `authenticationMethodName` equal to its name. A passcode error should produce a page event tagged "enterVerificationCode" with the custom params. Finally, the dispatched response should carry the `password` from `additionalInfo`, and null when there is no additional info.